The JSON adapters for the offer parameter models (`RawReviewInfo`, `RawImage`, `RawReviewItem`, `RawBenefitLine` and their siblings) don't use Moshi's public API. They import `JsonAdapter`, `JsonReader`, `Moshi`, `Types`, a reader options type, a writer type and a helper class from packages with unclear names (`j2`, `v6`, `w6`). That ties them to something other than the Moshi library itself. These adapters should compile against and run on the real Moshi library, `com.squareup.moshi`. Their parsing behaviour must not change: the same required fields, the same handling of explicit nulls, the same defaults and the same error messages.

Right now the `RawReviewInfo` adapter subclasses `JsonAdapter` from `v6`, takes a `v6.Moshi` and a `v6.JsonWriter2`, and builds its name table with `j2.JsonReaderOptions.of("title", "count", "score", "reviews")`. It raises errors through `w6.Util2.unexpectedNull` and `w6.Util2.missingProperty`, and uses `Util2.DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. Every one of these names is unclear, and none of them is part of the Moshi API a Kotlin project would normally depend on. The sibling adapters (`RawImage`, `RawReviewItem`, `RawBenefitLine`) depend on the same set, apart from `Types`. Fixing only one file would leave the package in a mixed state, so all of them need to move together.

The mapping to Moshi is mostly one to one. `JsonAdapter`, `JsonReader`, `Moshi` and `Types` come from `com.squareup.moshi`. The writer is `com.squareup.moshi.JsonWriter`, so the `toJson` signature changes its parameter type from `JsonWriter2` to `JsonWriter`. The options table is the nested `JsonReader.Options`, not a top-level class, so both the field type and the factory call become `JsonReader.Options.of(...)`. The helper is `com.squareup.moshi.internal.Util`. That is internal API, but it is exactly what Moshi's own code generation targets for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. I'll use it rather than hand-writing `JsonDataException` messages, because that keeps the error text identical to what Moshi produces elsewhere.

I could write wrapper classes with the old names that delegate to Moshi, which would leave the adapter bodies untouched. I'd rather not: that keeps the confusing names alive and adds a layer that has to match Moshi's signatures forever. Swapping imports and the few qualified references is a mechanical change. It doesn't touch the control flow in `fromJson`: the `selectName` branch indices, the `mask0` handling for `reviews`, and the choice between the direct constructor and the reflective one all stay as they are.

The risks are in the details. The index order in `JsonReader.Options.of` must stay exactly as it is, because `selectName` returns positions into that list and the `when` branches depend on them. For `RawReviewInfo`, an explicit null `reviews` must still throw `unexpectedNull`, while an absent `reviews` leaves `mask0` unchanged and goes down the reflective path. The `getDeclaredConstructor` call relies on the synthetic default-argument constructor, with three `String`s, a `List`, an `Int` mask and the marker. That only works if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same marker class the Kotlin compiler emits, which Moshi's is. In `RawImage`, an explicit null for `title` is accepted and clears its bit; that behaviour has to carry over unchanged.

Beyond these files, the build probably needs a direct dependency on Moshi, and any code that registers or looks up these adapters with a `Moshi` instance needs a look to make sure it uses the Moshi builder, not the old type. Other adapters in `com.lorlevex.news.pipa.json` probably import the same odd packages and should be converted in the same pass. Once nothing references `j2`, `v6` or `w6`, those packages may no longer be needed, but that still needs checking.

Tests should pin down these behaviours:
- A `RawReviewInfo` round-trip, with and without the `reviews` key.
- An explicit null `reviews` is rejected.
- A missing `title` produces the `missingProperty` error naming `title`.
- Unknown keys are skipped.
- `RawImage` accepts a null `title` and keeps the default `description` when that key is absent.
- `RawReviewItem` and `RawBenefitLine` reject a null or missing required field.